The activity and dialog classes still carry casts on every findViewById lookup and doubled parentheses around the stream passed to BitmapFactory.decodeStream. Modern lint flags these as redundant. We want that clutter gone so the code reads cleanly and builds without those warnings, with behaviour unchanged.

Right now ComicsCARNIVALOFSOULS3DActivity casts findViewById results to ImageView and TextView for mImage and mPlaybutton. NameDialog and NavigationDialog do the same for their EditText, Button, SeekBar and TextView fields. In the activity and in NameDialog, the InputStream is wrapped in an extra pair of parentheses when handed to decodeStream. The casts were needed when findViewById returned a plain View. On a compile SDK where findViewById is generic and infers the type from the assignment, they add nothing, which is probably why the IDE marks them redundant.

I'll drop the casts and the extra parentheses in all three classes together, so no file is left out. This relies on the field types being the concrete widget types and on the compile SDK having the generic signature. Both are worth confirming, or the build breaks. Runtime behaviour stays the same, since the cast is still applied implicitly. A clean compile plus a quick open of the activity and both dialogs is the useful check.